EncryptedAuthStateStore builds its encrypted preferences through calls with unreadable names, such as a_2.a with schemes taken from a_2.d_2 and a_2.e_2. Nobody can tell which library API is meant. The store should make the encrypted-preferences setup readable and verifiable against the documented AndroidX API.

The store gets a master key from MasterKeys.getOrCreate with the AES256_GCM spec. It then calls a_2.a, passing the key, the application context, and two enum values named AES256_SIV and AES256_GCM. Those scheme names, together with the MasterKeys import from androidx.security.crypto, probably make this EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. Since the other file updates in this set replace similarly opaque references with named AndroidX APIs such as LocalBroadcastManager, PagingSource.LoadParams and ActivityResultCallback, I'll treat a_2 the same way.

I keep the argument order, the key spec, the two schemes and the catch block that logs under the "Auth" tag exactly as they are, so behaviour does not change. The main thing to confirm is that the create overload accepting a key string first matches the order used here. A test should check that the store opens, and round-trips a value, on a device on the path this branch covers.